The horizontal Zaif voice-record fragment reaches into the shared sound-recorder view model using the generic `player` name. The Zaif widget calls this object its media player. The fragment should use that widget's own name for the shared player so the two read consistently. Volume changes and teardown must keep acting on the same player object as before.

Today the fragment reads `currentViewModel().player` when applying a new volume. In `onDestroy` it checks `viewModel.player`, removes the pending `lifecycleCallback`, and stops and releases the player. It then clears `viewModel.player` to null in a `finally` block, so a player whose stop or release threw is never reused. I want the fragment to use the name the Zaif recorder widget uses, `mediaPlayer`, throughout. I'd rather not rename the view model's `player` field itself, because other code probably still depends on it and would all need a look. So the view model gets a `mediaPlayer` property whose getter and setter simply forward to `player`.

The important edge case is the null assignment in `finally`. It has to clear the real backing field, or a released player could be picked up again later. The forwarding setter covers that. The null checks and the order of operations in the fragment stay exactly as they are; only the accessor name changes. A test should check two things. After `onDestroy`, `viewModel.player` itself is null. A volume change reaches the same instance that `player` holds.